The speakChars digit and character handling accepts non-ASCII Unicode digits and letters, such as Kannada characters, as if they could be spoken. Only plain ASCII digits and letters should be spoken. Anything else should end a digits-only string or be skipped with a warning.

In speakChars, the DECDIGITS branch stops at the first character for which Character.isDigit is false. The general check skips anything for which Character.isLetterOrDigit is false. Both methods are Unicode-aware, so a Kannada digit like \u0ce7 counts as a digit and a Kannada letter like \u0c95 counts as a letter. They get passed on for speaking, but the phrase set probably only has entries for ASCII characters (std_a, std_1 and so on). To fix it, I restrict DECDIGITS to the '0'..'9' range. For the general case I reject anything above 'z' before calling isLetterOrDigit. That still allows ASCII upper and lower case and digits, and it still skips ASCII punctuation, with the existing "unsupported character" message.

The tests should pin down two cases. First, "1.5\u0ce7" under NDn should speak only 1, point, 5. Second, "a\u0c95\u0ce7" under Crmm should speak only std_a, with the Kannada characters skipped.